When an action has double-submit checking turned on and the request fails with an exception (for example a command failure that a subclass chooses to rethrow), the session keeps its "transaction in progress" marker. Every later submit from that user is then rejected as a double submit, even though nothing is running. Also, two submits arriving at the same moment can both pass the check. A failed request should give up its hold, so the user's next submit goes through, and of two simultaneous submits exactly one should be accepted.

Today the double submit check in BaseFlowCommandAction reads IFRAME_TRANSACTON_TOKEN_KEY from the session. If it is null, the check sets it to "true" and lets the request proceed. Otherwise it adds a DOUBLE_SUBMIT_ACTION error and sets bResetSessionVariables to false. Later, execute runs validateForm, preExecuteCommand, executeCommand, postExecuteCommand, prepareDisplay, saveResults and forwardRequest, and then saveDoubleSubmitResult. All of this runs in a straight line with nothing guarding it. If anything in that chain throws, for instance when a subclass overrides handleCommandException to return true so the CommandException is rethrown, control leaves execute with the session attribute still "true". Whatever normally releases the marker never runs, so the user is locked out and every later submit reads as a double submit.

The check itself has a second problem. It is a read followed by a separate write on the session. Two requests from the same session can both read null before either writes, so both pass. I want the read and the write to happen as one step under a shared lock. The session object is the natural monitor, so I wrap that block in synchronized (session). Whether the container hands every request the same session instance is worth a look, but this is probably the usual case, and the change closes the gap for it either way.

For the failure path, I wrap everything from validateForm through saveDoubleSubmitResult in a try block. I catch Exception, release the token and rethrow, so Struts and any exception handlers still see the original failure unchanged. I could have used a finally block, but it would run on success too, and on success the existing flow already decides what to do with the token through saveDoubleSubmitResult. Only the abnormal exit needs extra cleanup. For that cleanup I reuse clearTokensForImmediateForward, which the code already uses for the early-forward case, so I don't need a second way of clearing the token. I still need to confirm that it behaves sensibly when oForward is still null, which it will be if the throw happens before forwardRequest.

The main edge case is ownership. A request that itself failed the double submit check never took the token, and the token belongs to the other request still in progress. If this request cleared it on failure, it would reopen the door for a third submit. So I clear only when oErrors has no DOUBLE_SUBMIT_ACTION entry, checked through oErrors.get(DOUBLE_SUBMIT_ACTION).hasNext(). oErrors can be replaced by validateForm, but that only happens when it is empty, so there is no double-submit error in it to lose. When double-submit checking is off for the mapping, the cleanup should be harmless, but I'll check that clearTokensForImmediateForward doesn't assume the check ran.

generateNewTransactionToken stays outside the try and is skipped when an exception propagates. That matches what happens today, since an exception already skipped it. The early return after the token checks also stays as it is.

The test should configure a command whose service method throws, mapped with doubleSubmitCheck=true. It should run it through an action subclass whose handleCommandException returns true, so the failure is rethrown. It should then assert two things: that a CommandException reaches the caller, and that the session's "iFrameTxToken" attribute is null afterwards, so the next submit is not taken for a double submit. This needs a second command mapping next to /flowList, plus a failing service method on the test's ListCommand.